Three swipe-payment tests in PayApiTest each build the same PlatformSwipePayParam by hand: a 4.00 order for OEM 7, agent 70, merchant 700, the open store and cashier 0. Only the payment code differs between them, plus a memo in one test. This copying hides what each test is about and makes the setup easy to let drift when another swipe case is added. The tests should build that common request in one place, so each one states only what sets it apart. What every test asserts must stay exactly as it is.

Today managerSwipePayStoresASwipeOrder, aSwipeOrderIsAlsoStoredAsTheMerchantsOrder and aWechatSwipeIsAWechatOrder each create a PlatformSwipePayParam and set the same six fields: orderPrice 4.00, oemId 7, agentId 70, mid 700, storeId openStore and cashierId 0. Beyond that, each sets its own auth code: 201234567890123456, 281234567890123456 and 134567890123456789. The first test also sets the memo "swipe test", which it later checks on the stored order. About eight lines of setup are repeated three times, and the part that varies gets lost among them.

I'll add a small private helper in the test class that takes the auth code and returns the filled-in param. The auth code is the only thing that changes in every test, so it becomes the argument. The memo appears in just one test, so that test sets it on the returned object rather than the helper taking a second argument. I considered a @BeforeEach field instead, but it would not fit the tests that first insert rows or clear fb_merchant_order before calling users(). A helper called inside each test keeps the original order of those steps. A one-line comment will say what the helper builds, so a reader need not open it to know the amount and merchant.

Field values have to carry over exactly. The memo was the only optional field, and only the first test set it. In that test, setting the memo after the helper call is still before managerSwipePay runs, so the request is unchanged. The other two tests never set a memo and still don't. openStore is an instance field, so the helper must be an instance method, not static. The auth code prefixes matter: the one starting with 13 probably drives the WeChat routing that aWechatSwipeIsAWechatOrder checks, so each code must stay with its own test.

No production code changes and no assertions change. After the refactor the three tests should pass as before, and they should still check what they checked: the PLATFORM_ERROR code, pay_type, the memo, the matching merchant order_sn, platform type "2" and pay_channel 2.